The referral screen no longer builds against the reworked shared layer. The session accessor, the field names on the referral response and on each referral item, the way the referrals event exposes its observable stream, and the helper for handling an expired token have all changed. The other account screens are moving to the new shapes together. The referral screen needs to catch up while behaving exactly as before. It should show total earnings with a dollar prefix and each referral's amount as "+ $" plus the value, and on a 401 it should log the user out with the "Token Expired!" alert.

Right now ReferralFragment reads the referral code through getSessionManager().getSession().profile when the fragment is constructed. It observes accountViewModel.referralsEvent.content. It reads totalAmountEarned on ReferralResponse and amountEarned on each referral, and on a 401 it calls startHandling with the activity, its application, "Token Expired!" and showAlert = true. Each of these points at an API the shared layer no longer exposes in that form. Session access now goes through sessionManager.getUser(). The event wrapper publishes through liveData. The model fields are snake_case (total_amount_earned, amount_earned). Expired-token handling lives in SessionExpiry.logOut, which is what EditProfileFragment and CardsAndBeneficiariesFragment switch to in place of ToastHelper.handleTokenExpired.

I'm treating this as a mechanical migration and not a redesign. I could route the 401 through some fragment-level helper or rename the model fields back with annotations, but the sibling fragments call SessionExpiry.logOut directly with four arguments. Matching them keeps expiry handling consistent across the account screens. logOut takes the alert flag positionally, so I pass true where the named showAlert = true used to be. The activity/application pair and the message text stay as they are. Mapping the snake_case names back to camelCase would mean touching the shared model, which other callers now depend on, so I use the new names here.

Behaviour should not move. The referralCode property is still evaluated once at construction and is still null when the user has no profile. The earnings string keeps its "$" prefix. The null-or-empty referrals check still shows the empty view. The 401 branch still leaves the loading layout untouched. Observation stays tied to viewLifecycleOwner. I need to check that getUser() is safe to call when the fragment is constructed, the same way the old getSession() call was.

A test should pin down a few things. A success response renders "$12.5" for an earned total of 12.5. A referral amount of 5 renders as "+ $5". Null and empty referral lists both show the empty view. A 401 error triggers the logout with the alert enabled.